The deposit screen's ticket fields have names that do not match what they hold. The status message travels under a name that suggests a ticket amount. The ticket date is held in something called a balance text. The credited amount is called a fee. The method that requests or simulates a ticket is just called init. As a result, the hand-off to the deposit detail screen reads as if the wrong values are being sent, and the code comment has to apologise for it. Names should say what each value is, with no change to what the detail screen receives.

Today the click listener fills the intent for the detail screen from public fields on DepositActivity. PESAN_STATUS gets ticketNominalValue and TANGGAL gets balanceText. SALDO_MASUK gets the currency-formatted feeAmount. The comment there says this mapping is correct "as written", which means a reader is expected to distrust the names. The simulated-ticket path makes the mismatch obvious. It writes "Tiket simulasi - jangan melakukan transfer." into ticketNominalValue and "-" into balanceText. It also sets feeAmount to the same value as ticketNominal, the request plus 327. So the first field is a status message, the second is a date placeholder, and the third is the amount credited to the balance, not a fee.

The cause is naming, not logic. I rename the fields on DepositActivity to statusMessageValue, dateValue and receivedAmount. I then update every reader and writer, including the declarations, the reset block that clears them, showTicket, and this listener. In showTicket the last parameter is called paymentCode. The doc comment claims it is stored as the ticket nominal value, but it is really the status message. I rename it to statusMessage and reword the comment to say the value is only stored for the detail screen. I also rename the private init to createTicket. The comment above it already describes requesting a real ticket or showing a simulated one, and init says nothing about that. In the balance request, getParams is a poor name for the singleton map of token_login, so it becomes params.

I could instead rename the intent extra keys to match the old field names, or just rewrite the comment. Neither works. The keys are the contract with DetailDepositActivity, so they stay exactly as they are: PESAN_STATUS, TANGGAL, SALDO_MASUK and the rest. A comment alone leaves misleading names at every other use site. Renaming the fields fixes the source.

Nothing about values or order should move. The reset still sets dateValue to "-", matching its declared default and the placeholder the simulated ticket uses. The simulated ticket still sets receivedAmount equal to ticketNominal. Since these are public fields, other code in the project probably touches them too, such as the server-response callback that calls showTicket. That still needs a look so that every reference compiles against the new names and nothing keeps the old meaning. Callers of showTicket pass arguments by position, so the renamed parameter does not affect them. I still want to confirm they pass the status message in that last slot.

A test should drive the simulated-ticket path and open the detail screen. It should check that PESAN_STATUS is "Tiket simulasi - jangan melakukan transfer.", that TANGGAL is "-", and that SALDO_MASUK and NOMINAL_TIKET both carry the formatted request plus 327. It should also check that resetting the activity puts dateValue back to "-" and receivedAmount back to zero.